The generated view-binding classes, including the one that binds the feed card container's cardsView, rely on helper classes from a package named "unnamed" instead of ButterKnife's own runtime helpers. Bindings should use the ButterKnife library directly so they stay consistent with it and need no separate helper copies.

The feed card container binding calls ViewUtils4.findRequiredViewAsType to fill cardsView from R.id.swipe_directional as a SwipeDirectionalView. Other bindings use the same helper, plus findRequiredView, castView and a ViewClickListener with a doClick override. These classes already implement butterknife.Unbinder, so they straddle the library and a parallel set of helpers whose purpose is unclear. I could keep patching that parallel copy, but routing every binding to butterknife.internal.Utils and DebouncingOnClickListener removes the duplication. The call shape stays (source, id, description, class), so each change is a one-for-one swap.

EventActivity is the odd one out: it calls findRequiredViewAs, so it must switch to findRequiredViewAsType. Whether ViewClickListener debounced clicks the way DebouncingOnClickListener does still needs a look, because rapid repeat taps on send or close could now be dropped. I also need to check the bindings I have not opened and whether anything else still references the unnamed package before it can go. A test should pin down that a missing id fails with the field description, a wrong view type fails on cast, and clicks still reach the target method.